The exit confirmation dialog does not build against the current project: it inflates its layout and looks up its title and buttons through hard-coded numeric resource IDs and an old view-lookup helper. Its card and button backgrounds still use the old background classes. It should use the project's real layout and ID references, the standard view-binding lookup, and the current drawable classes. Tapping the "stay" button must still just close the dialog, and the dialog must keep its look. This matters because the dialog has to run, and be testable, on a real host screen.

Today `onCreateView` inflates layout 2131427395 and finds three TextViews with `ViewFinder.find` on 2131231194, 2131231269 and 2131231445. Before each lookup it sets the local `id` so that the error names the first view that is missing. If all three are found, it wraps the root ConstraintLayout and the three views in `ExitDialogBinding`. Later it styles the root with a white card and both buttons with fills. Each fill is a `ColorBackground` or a gradient from `A6.w`, and its `cornerRadius` field is set from `A6.i(j3_2.m(...))`. The code relies on the old `background` package and on `view.ViewFinder`, and the neighbouring dialogs are moving off both of them.

Raw integers only work while they happen to match the generated R class. A lookup helper from outside androidx ties the dialog to code the rest of the project is dropping. I'll inflate `R.layout.exit_plain_dialog` and use `ViewBindings.findChildViewById`, the androidx helper that generated bindings use, with `R.id.negative` for the primary button and `R.id.title` for the title. The secondary button keeps its numeric ID 2131231269 in both the `id` assignment and the lookup, as `GuideVipDialog` does for some of its views. I still need to check whether R has a named entry for it. I'm keeping the nested null checks and the `id` bookkeeping exactly as they are, so a broken layout still reports the first missing view.

For the backgrounds I'll switch to the `drawable` package. `CornerSpec` replaces `CornerRadius`, `DrawableSpec` replaces `ViewBackground`, and `SolidColorSpec` replaces `ColorBackground`. The corner is now attached through the `wrapped` field rather than `cornerRadius`. The colours (#FFFFFF for the card, #E6F0F0 for the primary button), the 12 and 22 radius inputs and the RIGHT_LEFT gradient orientation all stay the same, so the dialog should look as it did. I considered keeping the old classes and only fixing the IDs. I decided against it, because `A6.i`, `A6.w` and `A6.T` now need to agree on one set of types. I still have to check that `A6.i` returns a `CornerSpec`, that `A6.w` returns a `DrawableSpec`, and that `A6.T` accepts one.

Outside this class, the binding holder has to expose `root`, `primaryButton`, `secondaryButton` and `title`, plus the trailing int that is passed as 0. The click handler for index 0 and index 1 also has to exist. Index 0 only calls `dismissAllowingStateLoss`. Index 1 also hands the activity to the navigator, and only when the dialog still has one. `GuideVipDialog` gets the same lookup change, and the layout resources `exit_plain_dialog`, `negative` and `title` must exist under those names.

A Robolectric test should show the exit dialog on a fresh AppCompatActivity with `showSafely(host, "exit")`. It should then click the view found by `R.id.negative`, idle the main looper, and assert that no fragment with tag "exit" is left. That covers inflation through the real layout, all three lookups succeeding (otherwise `onCreateView` would fail), and index 0 being wired to the primary button. The same test class can cover the guide dialog: its message text, its button opening `VipCenterActivity` and finishing the host, and a guide of an unexpected type never staying attached.